The error dialog shown when an extracted update file cannot be moved passes a bare number as its message type, so readers cannot tell what kind of dialog it is. The call should state the type by name, with the dialog looking exactly as it does today.

In the IOException handler inside the loop over extracted files, the code builds a dialog naming files[i].getName(), telling the user the program may still be running, and passing a custom failed_icon.png. It hands JOptionPane.showMessageDialog the literal 1 as the message type. That value is what JOptionPane.INFORMATION_MESSAGE stands for, but the bare number hides this and invites someone to "fix" it to a different number by guesswork.

I want to replace the literal with JOptionPane.INFORMATION_MESSAGE and not switch to ERROR_MESSAGE, even though the title says "Notice:error". Because a custom icon is supplied, the type mostly affects look-and-feel details, and changing it is a separate behaviour decision. Keeping the same constant leaves the dialog unchanged. Nothing else in the handler changes: the console print, setting enan to "failed", and the update.zip check all stay the same. A test would just confirm the dialog still opens with the same title, text and icon.